The interview team entry on a POMS review holds two sets of fields for the same idea: typeId and typeValue on the model, while the detail screen keeps the team category and names elsewhere. There should be one clear place for each, so a team member's category and names survive the review flow.

InterviewTeamEntry declares typeId and typeValue ahead of label, name and team. Its Parcel constructor and writeToParcel pass them through in declaration order, as the constructor's comment says. Meanwhile, addInterviewTeamEntry in POMsDetailActivity stores the category in key and the person in value. The summary loop also matches "Interview Team", "Family Member/Guardian", "Staff" and "Other" against key. So the model has a category and name that the screen never fills. I am moving the screen onto team and name, and I am dropping typeId and typeValue instead of finding a use for them. The parser and any other screens that still touch those fields need a look.

The Parcel read and write have to lose both strings together. If only one side changes, every later field shifts by two and label comes back holding what was typeId or team. The summary loop calls equalsIgnoreCase on team, so an entry with a null team would throw there. The UI test should add an interview team member, save the review, and see it in the history. A parcel round trip of an entry should keep its label, name and team.